The ball editor test has to cast each radius and speed selector child to Actor before passing it to Play.tap, and it imports scene2d's Actor only for that. The test should pass those children straight through, so the UI test reads cleanly without casts.

Today BallEditorTest taps the third child of screen.radiusSelector and of screen.speedSelector by casting children.get(2) to Actor before handing it to Play.tap. That cast is the only reason the test imports com.badlogic.gdx.scenes.scene2d.Actor. The cast is probably needed because the children collection or Play.tap's parameter is typed loosely. The cleanest fix seems to be tightening that type so the element's type matches what Play.tap accepts. The alternative is a helper that hides the cast, but that only moves the noise around. This probably touches Play.tap's signature or the selector's children type in other files. I still need to check those so nothing else depends on the looser type.

Once the cast is gone, the Actor import is unused and goes away. The test's behaviour must not change. It still taps child index 2 on both selectors, then picks BallType.SKULL and BallSkill.DOUBLE_BOUNCE. The existing assertions stay as they are, and the test should still compile and pass with no casts.